Image loading in the app is moving onto the Universal Image Loader library, and the rest of the setup and listeners are being switched over. Our custom image downloader still builds on the old in-house downloader base class and its stream helpers, so it no longer fits the new loader. It needs to plug into the library's downloader the same way as before. Its behaviour must not change: GIF handling, the redirect limit, treating anything other than 200 as a failure, buffering, and passing the content length through. Otherwise image fetching breaks or quietly changes.

Right now ImageDownloader extends HttpImageDownloader and overrides its public openNetworkStream hook. It opens a connection with createConnection(imageUri) and keeps the default Accept header for GIF URLs. It follows 3xx responses while redirectCount stays under 5. If reading fails, it closes the error stream with StreamUtils.closeStream and rethrows. For any non-200 status it closes the input quietly and throws an IOException that carries the response code. On success it wraps the stream in a 32768-byte BufferedInputStream inside a SizedInputStream, with getContentLength(), which may be -1. The loader configuration and listeners now use the library's types, so this class has to sit on BaseImageDownloader instead.

I want to port the class onto the library rather than rewrite it, and keep the request logic exactly as it is. The override becomes the protected getStreamFromNetwork. The library's createConnection also takes the extra argument, so I pass extra both on the first connection and on every redirect. The stream helpers map to the library's IoUtils: readAndCloseStream for the error stream, which drains it before closing, and closeSilently for the failed input. ContentLengthInputStream replaces SizedInputStream. The project also has its own IoUtils in app.image, which is probably this class's package. The explicit import of the library's IoUtils takes precedence over it, but I should confirm the right one is used. The remaining old imports in this file all need to go.

Edge cases to keep: a null error stream must still be handled by the library helper. A content length of -1 must pass through unchanged. A sixth redirect must not be followed. A test should check each of these: the GIF Accept handling, the redirect cap of 5, the IOException text for a non-200 response such as 204, the original exception surviving the rethrow after the error stream is drained, and the returned stream reporting the server's length, including -1.